When the lucky wheel is spun a second time, it does not start from where the last spin stopped, and the slice it lands on ends up in the wrong place because the earlier turn is added on top. Each spin should start from the wheel's current pose and finish with the chosen slice at the top.

Right now each spin builds a RotateAnimation from 0f to targetRot, which is 1800f minus targetIndex times sweepAngle, with fillAfter set. The animation always assumes the wheel starts at zero. The pose left by an earlier spin probably ends up in the view's own rotation property, perhaps through the end listener, and that still needs a look. The animation's transform is then applied on top of that rotation. The wheel jumps back before turning, and the two angles add, so the final slice is off.

My fix is to start the animation from the current rotation and then set rotation to 0f just before startAnimation. The pose then lives in one place only, the animation, and does not count twice. I prefer this to adding the old angle onto targetRot, because the target stays an absolute pose measured from zero. A test should spin twice and check that the second spin starts visually where the first one stopped and ends with its target slice at the top. The first spin, where rotation is already 0f, should behave as before.